The banner setup in initViewPager, in both Menu0Fragment and Menu0Fragment_Copy, stores the banner's height in a variable named itemWidth. Readers take it for a width, and the copy even needs a comment to correct this. The value should carry a name that says it is the height.

In Menu0Fragment_Copy, initViewPager computes 170 dp in pixels as (int)(170 * density) and passes it as the second argument to RelativeLayout.LayoutParams. That argument is the height, and the first is MATCH_PARENT for the width. But the local is called itemWidth, so a comment is needed to say it is used as the height. Menu0Fragment has the same method with the same misleading name and no comment. The behaviour is correct; only the name is wrong. A wrong name like this invites someone to "fix" the value into the width slot later.

I rename the local to itemHeight in both fragments. In the copy I also shorten the comment to keep the dp-to-px example and drop the now-redundant caveat. The calculation, the MATCH_PARENT width, setLayoutParams and setPlayType(1) all stay as they are, so the banner renders identically. Nothing new needs testing. At most, a check can confirm the pager's layout height is still 170 dp scaled by density.